The benefits screen's render code calls doOnChange as a free-standing helper, passing the new state as the first argument. The shared helper is probably being reshaped as part of a wider package reorganisation, so these calls need updating. Rendering behaviour must stay exactly the same.

In BenefitsFragment's render path, after refreshing the adapter, three calls of doOnChange(state, viewState, property) react to changes in showCloseButton, isLoading and dummy. They toggle the close button's visibility, show or hide the full-screen loader, and either show a dummy on the recycler view or clear it. The helper probably now works as an extension on the new state, so the old argument order no longer fits. I'll rewrite each call as state.doOnChange(viewState, property). The property references and lambda bodies stay as they are, so the same comparison runs and the same UI reacts.

Alongside this, other files move imports such as AppRouter, BaseRouteEvent and Source to new packages. That suggests I should check that this fragment's own doOnChange import resolves to the new location. Its imports are not visible here, so that still needs a look. I also need to find other callers of the old form. The behaviour a test should lock in: each block runs only when its property differs from the previous viewState. This includes dummy changing to or from null.